In the transaction record list, "drawing" (withdrawal) rows sometimes show the icon of another transaction type, such as the recharge or refund icon, after scrolling. A drawing row should never show another type's icon, so users aren't misled about what kind of transaction it was.

In `convert`, each action sets the `tv_order` text, and every listed case except "drawing" also sets `iv_bill_icon` to a drawable. The "drawing" case sets only the text. Because the adapter reuses view holders, a holder that earlier showed a recharge, refund or system row keeps that drawable when it is bound to a drawing item. The drawing row then shows an icon that belongs to a different transaction. The comment already says drawing has no icon, but nothing actually resets the view.

My fix is to have the drawing case call `setImageResource(R.id.iv_bill_icon, 0)`, which clears the image. I'll also update the comment to say the icon is cleared. I'm clearing the drawable rather than hiding the view so the row layout stays the same and I don't have to restore visibility in every other branch. Unlisted actions still leave both views alone, so they can still carry over stale content; that probably needs a separate look. A test should bind a recharge item to a holder, then rebind the same holder with a drawing item, and assert that `iv_bill_icon` has no drawable.